The binding classes identify their variables by bare integers: 1 for data, 2 for item, 4 for viewModel. If the ids are ever renumbered, the bindings quietly stop matching. They should refer to the ids by name, so a renumbering changes nothing and the code reads clearly.

Today ActivityProfileBindingImpl.setVariable matches the literal case 1, and only a "// data" comment says what that means. setData then calls notifyPropertyChanged(1). The other binding implementations do the same with 2 for item and 4 for viewModel. Those numbers are probably only valid while the project's generated id table keeps its current order. Adding or renaming a binding variable could shift them, and setVariable would then silently return false or notify the wrong property. The fix is to import the project's BR class and use BR.data in both the switch and the notify call. Because BR fields are compile-time constants, they still work as case labels, so the switch does not need to become an if chain.

I keep the cast to WorkerModel and the dirty-flag bit 0x1L as they are. The matching comment goes away because the name now says what it said. The same swap applies to BR.item and BR.viewModel in the sibling bindings, and to the field id 0 check, which becomes BR._all. A test should confirm that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false.